GeoCalculator.distanceKm carries its own copy of the great-circle formula (spherical law of cosines, earth radius 6378.137 km), while GeoCoordinate.distanceKm computes the same kind of distance. Two copies can drift and give different answers for the same points. Distances should come from one formula, and GeoCalculator's current behaviour for an unset (-1) second point should stay as it is.

Today distanceKm converts all four inputs from degrees to radians. It returns Double.MIN_VALUE when latitude2 or longitude2 is exactly -1, and it never checks the first point. Otherwise it computes the cosine of the central angle, clamps it to at most 1 so acos does not return NaN for identical points, and multiplies the angle by 6378.137. GeoCoordinate.distanceKm already offers the same kind of calculation, so I keep only what is specific to GeoCalculator, the -1 check on the second point, and hand everything else to GeoCoordinate.distanceKm. I won't keep both copies in step by hand, because that is exactly how they drift. I also don't move the sentinel check into GeoCoordinate, because that would change results for every other caller.

I still need to check that GeoCoordinate.distanceKm uses the same radius, clamps the cosine the same way, and returns a non-negative value. If not, results from GeoCalculator shift slightly. I also need to confirm it takes arguments in the same lat/lon order. The class comment should now point to GeoCoordinate for the formula. Tests should pin down four things: -1 in either second coordinate still returns Double.MIN_VALUE; identical points give 0, not NaN; about 111.32 km for one degree along the equator; and equality with GeoCoordinate.distanceKm for arbitrary inputs.